Composable content lambdas across the UI code are wrapped by a project-local helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered-lambda API. Some call sites type the result as ComposableLambda and others as ComposableLambdaHolder. We want every such wrapper, starting with the bordered-card entry points, to use the standard Compose runtime call. That keeps remembering and tracking of these lambdas consistent with what the runtime expects, and removes a needless indirection.

In BorderedCardHelpers, the three places that build a remembered content lambda each call GmsHelpers.rememberUpdatedHolder. Each call passes a stable integer key, a block object (ComposableBlock, ComposableBlock2 or ContentLambda6) and the composer argument i. The result is then handed to borderedCardContent or ComposeUtils6.ColorIndicator. The helper hides the tracking flag and the changed-bits argument the runtime API takes, so it is unclear what those values end up as. The same pattern recurs in many other composables, some of which type the result as ComposableLambdaHolder. I'd rather call ComposableLambdaKt.rememberComposableLambda directly than keep patching the helper, so each site states its parameters explicitly.

For each call I keep the existing key and block and pass true for tracking. I pass i as the composer and 54 as the changed mask. I use the same constants at every site so behaviour stays uniform. The keys must stay exactly as they are, because they identify the remembered group across recompositions. This file needs the ComposableLambdaKt import. Files that used ComposableLambdaHolder also need to switch their local types to ComposableLambda and add that import. A test should confirm that the card content and color indicator keep the same lambda instance across recompositions when inputs are unchanged, and pick up new title or subtitle values when they change. Whether GmsHelpers.rememberUpdatedHolder still has callers elsewhere needs a look before it is deleted.